Click and interaction analytics in the conference UI go through several differently named notification-provider methods: trackEvent, reportEvent and recordUiEvent. All of these user-interaction events should be reported through the provider's single user-click reporting call, so tracking is consistent and easier to maintain.

In the incoming P2P call view, accepting a call posts a CallActionType on EventBus and then reports "video_accept_call" or "voice_accept_call" through trackEvent. Both the generic accept branch and the audio-accept icon/text branch report an accept event, but the audio-accept icon/text branch reports "voice_accept_call" before it posts on EventBus. The same interaction tracking is scattered across other classes: trackEvent in most places, reportEvent in PermissionUtil, and recordUiEvent in CameraDirectionActivity. Having three names for one kind of report probably means the events arrive in different places or formats. I am moving every call site to addUserClick. I am not adding a new wrapper, because addUserClick already takes the same (module, event name, JSONObject) arguments.

The module names, event names and null or JSON payloads stay exactly as they are, and so does the order relative to the EventBus posts, because only the method name changes. Other files with trackEvent calls need the same swap, and I still need to check whether the old provider methods are used anywhere else before anyone removes them. A test should mock the notification provider, click each accept view, and verify that addUserClick receives the expected simple class name and event name.